The quantity counter composables (the text, decrease, increase and icon buttons) are built on the shared counter button component, and that component's API has changed. The colour set is now background, content and border, each with disabled and selected variants, and the inputs for the drawable, text overflow and inner padding of the main content have changed too. Right now these counters no longer build against it. They need to be brought in line with the new API while keeping how they look and behave: the same colours, the same SMALL-style spacing around the icon, and the same test tags and enabled rules.

Each counter button currently builds its colours with rememberCounterButtonColors. It passes content, main content, elevation and background colours, disabled versions of each, and a divider colour. It then hands CounterButton a drawable through `icon`, and, for the decrease and increase buttons, a `textOverflow` and a `mainContentPadding`. That padding is 12dp from R.dimen.dp_12 in SMALL style and zeroWidth otherwise. The updated component no longer accepts any of this. Its colour set is background, content and border, each with a disabled and a selected variant. The drawable goes through a parameter called `count`, which is an unclear name for a drawable. Overflow is now `overflow`, and there is no separate main-content padding.

For the colours I map each button's existing resources onto the new slots. The text colour becomes content. The card_shadow colour, which is what the old elevation colour drew, becomes the border colour. The background and disabled variants stay as they are. The main_text and divider colours have no slot anymore, so I drop them. I still need to check whether any main_text resource differs from its text counterpart, because if it does the icon tint could shift. These buttons are not selection toggles, so I fill the selected triple with the same values as the normal one. That way a selected state, if the component ever applies one, looks no different. This applies to the plain, decrement, increment and active_increment sets, including the finalColors branch of IncreaseButton that is used when isClickable is true.

The SMALL padding needs the most thought. I can either wrap the button in a padding modifier or fold the extra width into contentPadding. A modifier would shrink or shift the drawn background and the touch area. Folding keeps the space inside the button, which is what mainContentPadding probably did. So in DecreaseButton and IncreaseButton I compute the width before contentPadding and add it to the start and end of Spacing.spacing1, keeping top and bottom at spacing1. In DEFAULT style zeroWidth makes this a no-op. I still need to check that the old mainContentPadding applied on both horizontal sides and not on only one. If it didn't, SMALL buttons would come out wider, so I note that in the comment. TextCounterButton and IconCounterButton never used that padding, so apart from their colours they only change `icon` to `count`.

Everything else stays as it is. That covers the shapes, the modifier.width(width) and modifier.size(width) for SMALL, the test tag strings per RightButtonState, and the enabled rule that keeps the increase button tappable in the max-quantity and remove-only states even when isIncreaseEnabled is false.

Callers have to move as well. The addButton helper calls CounterForState with a different signature: state, testModifier, style and buttonWidth, a single onQuantityChange, and separate callbacks for max quantity, time-restricted and remove-only taps. So it has to map a positive change to add or increase, and a change that brings the quantity to zero or below to remove. CounterStyle and RightButtonState sit in the core.ui package, and other users of the component, such as the quick-add button's borderStroke call, follow the same API move.

A test should pin down SMALL-style geometry, so that the decrease and increase buttons keep 12dp of extra horizontal room on each side while DEFAULT gains none. It should also cover enabled and disabled colours for each button, including the active increment set. Finally, it should check that the increase button still exposes the right test tag and content description in each RightButtonState, and stays clickable in the max-quantity and remove-only states.